The biometric callback adapter and the settings success handler take a separate AuthResult type rather than the AndroidX BiometricPrompt.AuthenticationResult that the prompt itself delivers. Callers should receive the library's own result type directly, so the cipher in cryptoObject reaches the password-encryption code without an extra type sitting in between.

Right now BiometricCallbackAdapter extends BiometricPrompt.AuthenticationCallback but declares its result callback and its onAuthenticationSucceeded override in terms of AuthResult. The framework calls that method with a BiometricPrompt.AuthenticationResult, so the override only lines up if AuthResult is an alias for it or something close to it. Either way the extra name hides what callers actually get. SettingsFragment.onBiometricSuccess imports AuthResult too, only to read cryptoObject. I'll use BiometricPrompt.AuthenticationResult throughout. That makes the override match the base class signature exactly, and the result can be forwarded unchanged. I'm not adding a wrapper that unpacks only the cipher, because onBiometricSuccess and encryptAndStorePassword may need the whole result.

Other code changes with this. The prompt construction moves into a BiometricPromptFactory object with create and promptInfo. The Java listener reaches it through INSTANCE and the Kotlin switch listener calls it directly. Any other uses of AuthResult or BiometricHelper still need a look, and probably need updating or removing. A test should check that a success passed into the adapter reaches resultCallback as the same result object, with its cryptoObject intact, and that onAuthenticationError sends errString as a string to errorCallback.